When the player opens on a set-top box, the remote's media keys do nothing. Play/pause, seek and next/previous never reach the player's key handling, so a TV user cannot control playback from the remote. They can only back out of the player. These keys should work inside the player dialog on the set-top path. The test for the TV screen should confirm that a pause key press sent to the player window is consumed.

Right now PlayerHost opens a full-screen Dialog. If the handler is a StbPlayerStateHandler, it shows StbPlayerItemVideoComponent; otherwise it shows PlayerItemComposeView. Nothing in the dialog holds focus or listens for keys, so a key event sent to the dialog window's decor view falls through unhandled. The stb handler has an onKeyEvent entry point that takes a Compose key event and reports whether it consumed it, but nothing calls it.

I'll wrap the stb component in a full-size Box that routes onKeyEvent to handler.onKeyEvent and is focusable with a FocusRequester. A LaunchedEffect then requests focus once the dialog composes, so keys arrive without the user first moving focus. onKeyEvent rather than onPreviewKeyEvent means anything focused inside gets first claim. Only the stb branch changes; PlayerItemComposeView stays as it is, since the need is the remote on the set-top box. Back still reaches the dialog's dismiss path and closes the player, as long as the handler leaves that key unconsumed, which I still need to confirm. In StbTvScreenTest, while the channel is playing, the test should send a KEYCODE_MEDIA_PAUSE ACTION_DOWN through the latest dialog's decorView.dispatchKeyEvent and assert it returns true. It should then press back and check the player closes.